On the offset-from-tangent input screen, typing just a decimal point into the interval, radius or tangent field crashes the app on Calculate. The field is not empty, so the existing check lets it through. Instead, users should get a message saying the curve parameters must be numbers, and should stay on the input screen.

In the else branch, the activity hands the interval, radius and (when not blank) tangent text straight to Double.parseDouble. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it. An empty tangent already becomes 0.0 on purpose, so the result screen shows "No Data to show". I keep that path and wrap all three parses in one try. In the catch I show the toast "Curve Params must be numbers. Please try again" and return before the Bundle is built. That way no result activity is started. A per-field check could be written, but letting parseDouble decide what is a number covers every malformed case at once. The long-chord MainActivity gets the same guard.

An interval of 0 parses fine, but tang / intv then gives infinity or NaN in the result screens. Those screens need a zero-interval guard, so max becomes 0 and no points are listed. Their save loops should iterate over the shorter array, because the offsets can stop early. Tests should pin three things. A "." tangent shows the toast. It starts no activity. An interval of 0 ends in an empty grid with "No Data to show".